The learn screen presenter no longer compiles. Its anonymous callbacks for loading more plan talks and plan talk answers are declared as if ApiCallback were an interface, and the build fails. It needs to build again so the learn screens can load their data.

In LearnPresenter, both getMorePlanTalks and getPlanTalkAnswers receive an object expression that implements ApiCallback<BaseEntity3<...>> with no constructor call. Other presenters such as LearnArticlePresenter, CustomerManageListPresenter, ShareArticle and WisdomManagePresenter are getting the same treatment, so ApiCallback is probably now a class with a no-argument constructor, perhaps abstract. Kotlin then needs the supertype to be invoked with parentheses in the object expression.

The smallest fix is to add the empty constructor call at both sites and keep the onSuccess and onError bodies as they are, so the loading flags, dismissLoading and error handling behave the same. Turning ApiCallback back into an interface would undo a change made across many files, so I won't do that. I should still check the rest of this file for other ApiCallback objects, and for stray uses of InsuranceApplication.apiService as a Context, which other files are fixing to use InsuranceApplication.application. A successful build is the main check. Then a test should confirm that both requests still reach onSuccess and onError.